The built-in web server manager ignores the port a user sets in preferences. It listens on the plugin's default-scope node, but user values are stored in the instance scope, so changing the port never reconfigures it. A second connect attempt also does nothing, because the background connect job never finishes. Port changes should take effect, and reconnecting should work every time.

Right now the HttpWebServerManager constructor takes its preferences node from DefaultScope. The listener set up by initCustomizationListener is attached there. Values the user edits go to the instance scope, so the listener probably never hears a port change. The node should come from InstanceScope for the same symbolic name. TunnelingManager reads its node from DefaultScope in the same way and needs the same switch. The default scope should then keep only the initializer's values, which is what the tunnel test's preference() helper checks. The second fault is in the connect job's run method. After server.connect it returns ASYNC_FINISH, which keeps the job unfinished until someone calls done(), and nothing does. Any later schedule() on that job is therefore ignored.

I could call done() after connect, but connect runs synchronously inside run, so there is no async work left to wait for. Returning Status.OK_STATUS is the simpler fix. The setThread(new Thread()) call was only there for ASYNC_FINISH and now looks unnecessary, but I leave it alone for this change. A test should change the instance-scope port and check that the server reconfigures. It should also schedule connect twice and check that server.connect runs twice.